Clearing the downloaded data with deleteTables should empty whatever tables the unpacked data database actually contains. Today it picks tables by a "bb_" name prefix and can fail on a table the session knows about that the downloaded file lacks.

Right now deleteTables walks every DAO in the DaoSession and calls deleteAll on each one whose table name starts with "bb_". The prefix is only a guess at which tables the database holds. The file is unpacked from a zip, probably by DownloadZipService, and I can't assume it has every table the session defines. If a DAO's table is missing, deleteAll will probably throw a "no such table" error and the remaining tables stay full. The prefix also skips any table that really is present but named differently.

So the test should be what SQLite itself reports. I'll look in sqlite_master for a table of that name, passing the name as a bound argument, and close the cursor with try-with-resources. That check needs the open `database` field, which is probably set whenever getDataSession returns a session, but I should confirm that. A Robolectric test can build a database with a few bb_ tables, run deleteTables, and check that getSqlDataLingth comes back as 0 without an exception.